The builder for the get-online-messages response does not line up with the rest of the protocol code. Its parent-taking constructor, the static helper that builds a parsed message, the field-builder check and the presence-bit field it writes on the result each use a name or type that its callers and the message class do not match. The builder should agree with what those callers and the message class use, so that response parsing works again.

Today the parent constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the merge path for the repeated msgs field both read Msg$CMsgGetOnlineMsgResp.alwaysUseFieldBuilders. The static helper that turns a builder into a checked result is called buildChecked. buildPartial copies the presence bits into result.bitField. Callers probably look for buildParsed, and the message class probably names its presence field bitField0_. The field-builder flag is probably not reachable from this builder.

I'll rename buildChecked to buildParsed and keep it static, taking the builder. Its body stays as it is: buildPartial, then the isInitialized check that reports a missing required field as InvalidProtocolBufferException. The presence bits go to bitField0_. The constructor takes Object and converts it through the same parent helper the other builders now use, so callers can pass whatever they hold. The two reads of alwaysUseFieldBuilders become a constant false. I won't pull the flag in some other way. It is meant only for tests, and with it off the msgs field builder is still created lazily on first access. One edge case matters in mergeFrom: when msgsBuilder is empty, the incoming list must be adopted and the builder cleared to null.

Other builders are getting the same treatment. Field names differ from message to message, so each one has to match its own class. A test should parse a response with the required fields missing and expect InvalidProtocolBufferException. It should also round-trip msgs and lastMsgId and check that has*() follows the copied presence bits.